The municipal and city corporation bill detail screens pass the confirm-payment amount straight into the shared amount check and amount formatter. That amount is probably no longer a Double, which breaks these screens. They must keep checking the bill against the balance and showing the rounded amount.

In the municipal bill screen, the pay check calls Utils.isAmountValid with municipalBillConfirmPaymentData.amount!! and balance.toDouble(). The summary calls Utils.formatBalanceAmountRoundToInt with the same amount!!. The city corporation screen does the same with cityBillConfirmPaymentData.amount!!. Both helpers take a Double. The amount field's type probably changed in the model, so these calls no longer type-check. I will convert at each call site with toDouble(), the same way balance is already converted. I prefer that to adding overloads or changing the shared Utils signatures, since other callers rely on Double.

The !! stays, so a null amount still throws as it does today. If the field is now a String, toDouble() throws on text that is not a number. I still need to check the model's type and any other screens that read amount. A test should check that an amount equal to the balance gets the same isAmountValid result as before, and that the displayed value is the rounded amount followed by " ৳".